In the team info screen, picking options in the multi-select lists for team demands (球队诉求) and event audience (赛事受众) takes effect too early. If I tick some items and then close the dialog without confirming, those picks are still sent when I save. If I go over the five-item limit, my earlier demand selection is thrown away. Only a confirmed pick should change what gets saved. Saving also fails silently when the request or the reply goes wrong, and the date picker's cancel and confirm buttons do not show the orange colour they should.

Today the multi-select adapter's OnItemClickListener writes straight into the fields SaveSocio sends. On every click it checks tyid and puts the comma-separated tag into qdsqid for "12" or scszid for "3". So qdsqid or scszid already holds the new ids before the user presses the confirm button. Closing or cancelling the dialog does not undo this. The button text still shows the old choice, but the ids that will be saved are the abandoned ones.

The over-limit branch makes it worse. When tyid is "12" and qdsqid splits into more than five parts, it shows "只能选择5个" and then sets qdsqid to "". That wipes out the user's previous confirmed demands as well as the rejected pick, and the button text no longer matches what will be sent. The cause is the same: one field serves both as the pending selection and as the saved one.

I will add a single pending holder, checkedid. The click listener writes the tag only to checkedid. The confirm handler then copies checkedid into scszid in the "3" branch and into qdsqid in the "12" branch, next to the setText calls that already run there. The five-item check reads checkedid instead and stops clearing qdsqid, so a rejected pick simply leaves the earlier selection in place. I considered keeping the tyid branching in the listener and writing into two separate pending fields. Only one dialog is open at a time, so one holder is enough and simpler. I also rejected snapshotting qdsqid and scszid and restoring them on dismiss. That needs a dismiss hook and still lets a half-made pick sit in the saved fields for a while.

Resetting state when the dialog opens matters too. name is cleared only on the successful confirm path, so a pick followed by cancel can leave name non-empty for the next list. The `!name.equals("")` guard would then let confirm go through with nothing chosen in the new dialog. At the top of showAddDialog I will reset name to "", tagid to 0 and checkedid to "", so each dialog starts clean.

Two smaller problems in the same screen need fixing. In SaveSocio's callback, onFailure only logs, and a JSONException only prints a stack trace, so the user gets no sign that saving failed. I will add a "保存失败" toast in both places. I still need to check whether toastUtils.Toast is safe to call from the thread the callback probably runs on. In the date picker, setCancelColor and setSubmitColor are given R.color.colororange, which is a resource id and not a colour value. That is why the buttons are the wrong colour. I will resolve it with getResources().getColor.

A test should cover these cases:
- Select items in the demand list, cancel, save: the previous qdsqid is sent. Do the same for the audience list and scszid.
- Select six demands and confirm: the toast appears and the earlier qdsqid is kept, not emptied.
- Confirm a valid pick: the button text and the saved ids both update.
- Pick in one list, cancel, open another list and press confirm without choosing: it must not go through.
- A failed save or an unparseable reply shows the failure toast, and the date picker buttons show orange.